When the user's email address contains characters that are special in a URL, such as "+" or "&", the request for an attendee's notifications in the meeting detail screen sends a broken query string. The server then sees the wrong address, and the notifications fail to load. The email should reach the server intact.

In DettaglioMeeting, two places build the notifiche_by_attendee URL and pass it to notificheparser.carica. Both append configurazione.getUserId_2() straight after "&email=". The event id and language are probably plain tokens, but an email is free text. A "+" turns into a space on the server, and an "&" or "#" cuts the parameter short. The request still goes out, so the only sign is a missing or wrong notification list.

The fix is to encode the email value before it is joined to the URL. ElencoEventi already has a static codifica helper, which I take to be an encoding routine. Using it here keeps the encoding the same as elsewhere, rather than writing a second, slightly different URLEncoder call. I still need to check that codifica handles a null or empty user id without throwing. I only encode the value, never the whole URL, because that would also encode the "&" and "=" that separate the parameters. Both call sites need the same change. A test should check that an address with "+" and "&" is sent as a single, correctly encoded email parameter.